When a player holding a gun crouches into this custom pose, the arms sink well below the shoulders instead of staying attached to the lowered body. Gun holders' arms should drop only as far as the body does. Separately, the body twist during an attack swing turns the wrong way. It should turn in the same direction as the vanilla swing, mirrored for left-arm swings.

In this pose branch, gun holders keep their arm rotation, and both arms get `3.2f * c` added to `y` so they follow the body down. That offset is added on top of whatever the model already holds. When `model.crouching` is set, vanilla crouching has already lowered the arms by 3.2, so the drop is applied twice and the arms hang below the shoulders. I don't want to skip the offset when crouching. `c` is probably a blend weight, and the non-crouching case still needs the full `3.2f * c`. So I subtract a vanilla drop that is 3.2 only when `model.crouching` is true and 0 otherwise. The net drop from standing is then always `3.2 * c`, even partway through the blend. The non-gun branch sets arm positions outright, so it is not affected. I'll also extend the comment to explain the subtraction.

The swing twist multiplies `sin(sqrt(f) * 2π)` by `-0.2F`, which inverts the direction. Flipping it to `0.2F` fixes that, and the left-arm mirror stays as it is. For the crouch fix, a test should give the other player a gun, hold shift until the pose settles, and assert that `rightArm.y` reads 5.2, the vanilla crouched shoulder height. Afterwards it should release shift and restore the empty hand.